The task-response repository interface has parameter names and docs that mislead callers: it talks about the current user, a type, meta and attached files, while the values actually passed are a plan id, task id, progress, labour and picture paths. The names and docs should describe what callers really pass.

Right now `postTaskResponse` reads as if it takes a task id, user id, content, project id, type, meta and file list. The query methods claim to take the current user first. `getTaskResponseByUserId` says it narrows a user's responses to one task. I believe the real order is plan id, then task id, then user id, with the response body carrying a remark, progress, labour and image paths. The stale names make every call site a guess.

Since every parameter keeps its type and position, I can fix this by renaming parameters and rewriting the docs, and leave the signatures alone. That keeps implementations and callers compiling unchanged. I still need to check each implementation and call site to confirm the positional meaning really is plan, task, user. The first string of `postTaskResponse` gets the name `actual`, and its meaning is unclear, so it needs a check. Nothing changes at runtime. The sibling repository interfaces get the same kind of rename. A test would pin down that the implementation maps each argument to the right request field in that order.